The ad-loading dialog code in SizeActivity calls the support library through one-letter names like q, f(), a(), c() and g(). Nobody can tell what those calls do. The calls should use the standard readable support-library API, with the same behaviour, so the code can be maintained and checked.

Today the dialog block in SizeActivity imports android.support.v4.app.q. It calls f().a() to get a transaction, then ft.a(processDialog), ft.a((String) null) and ft.c(). It sets arguments with processDialog.g(args) and shows the dialog with processDialog.a(f(), "process"). Going by the comment, the intent is to remove any earlier dialog before a new one is created. Then a new ProcessDialogFragment is created with the "Showing Ads ......" text and shown under the "process" tag. The one-letter names hide all of that. I map them onto the named API: FragmentTransaction, getSupportFragmentManager().beginTransaction(), remove, addToBackStack, commit, setArguments and show.

SnapActivity and CollageActivity use the same pattern, and I map it the same way there. The mapping has to match real support-library overloads, and the build will catch a wrong one. Behaviour should not change, including the empty catch. A test should check that calling this twice leaves only one "process" dialog showing, with the right text argument.